On the trade offer screen, if another device of the same user adds a new mint of the coin while the screen is open, no quantity field appears for that mint. The list of fields should follow the mints the user currently owns. Otherwise the user cannot offer the new mint for trade without leaving the screen and coming back.

QuantityScreen filters the variants to owned mints when trading and sorts them by mint. It keeps one draft text per variant, matched by index. The draft is remembered with rememberSaveable keyed only on coin.id and trading. When a sync brings in a new owned mint, variants grows, but the draft is not recomputed. Fields are matched to variants by index, so the new mint's field either does not show up or misaligns with the stale list. The simplest fix is to add the list of shown mints to the remember keys. A change in which mints are shown then starts a fresh draft built from the current variants. The alternative is merging the old draft into the new list by mint. That is more code, and it probably matters little for a sync that lands mid-edit, so I accept that such a sync discards the user's unsaved edits. Keying on the mint names rather than the whole variant objects keeps ordinary quantity updates from resetting the draft.

For the test, I need a way to simulate another device. I'll write a helper that writes a full holding record for the ram coin rp-5109-0003 with a given mint and quantity 1 into the server copy, and bumps the revision so a sync picks it up. The test owns СПМД, opens the Овен coin, waits for the sync, and opens Trade offer. It checks that the СПМД field exists, then owns ММД on the server and waits for the ММД field to appear.